Some of the news item model's field names differ from the names the API responses use: `header` versus `header`/title, `publishDate` versus `publishAt`, `metaTheme` versus `metaThemeName`, and `commentsAllowed` versus `isCommentsAllowed`. We are adding live-update posts to articles, and that needs consistent naming. The wanted outcome is that the news item fields follow one clear naming scheme that matches the data sources.

The mapper `toNewsItem` builds a news item from `ClippedDetailsDataResponseObject`. Today it fills `commentsAllowed` from `isCommentsAllowed`, `header` from `header`, `publishDate` from `publishAt`, and `metaTheme` from the `metaThemeName` argument. The fallback logic stays the same: empty strings for null `header`, `publishAt` and `metaThemeName`, and false for a null commercial label. So the mapping behaviour does not change, only the target parameter names. The new live-updates post type uses `publishAt`, and the item model should use the same vocabulary. I am renaming the item's fields to `isCommentsAllowed`, `title`, `publishAt` and `metaThemeName`. I am not adding translation code in the mapper, because that would keep the naming mismatch.

The news item class itself has to change to match these renames. Every place that reads those properties probably breaks at compile time and needs updating, including UI code, other mappers and tests. A mapper test should check that `header` ends up in `title`, `publishAt` ends up in `publishAt`, the meta theme name is passed through, and null inputs still become empty strings.